In CityScreen, the hero list and the map tiles are handled through types and members with meaningless names: Class_178c with var_d0, sub_47 on heroList, and Class_283e.sub_2f for the "ct" tile sheet. Packet handling and the farm code refer to the same concepts, so a reader has to work out by hand that these are item stacks with a category field, and a sprite sheet that gets loaded. I want CityScreen to use the descriptive names used across the rest of the codebase, so that these code paths can be read and maintained without guesswork. Behaviour must not change.

CityScreen depends on two unclear types. showHeroes walks GameData.heroList. It casts each element to Class_178c, keeps the entries whose var_d0 equals the requested kind, and wraps them in HeroMenuItem rows with SelectHeroAction. confirmUse passes one such entry to OpenHeroAction. applyConsumable looks up an entry with Class_178c.sub_47(GameData.heroList, id), triggers HomeRequests.sub_4eb when var_d0 is 5, and then sets the player's health. Further down, the city map loads its "ct" tiles through Class_283e.sub_2f at 16 * View.scale. The packet code reads the same record type as an id byte plus a count short, so the record is plainly an item stack. var_d0 is evidently its category, and the tile type is a sprite sheet with a load method.

I am using a pure rename: ItemStack with a category field, and SpriteSheet.load. I am not adding wrappers or accessors, because the class is used the same way everywhere and aliases would just add a second name for the same thing. The static helper sub_47 has no clear meaning yet, so it keeps its name on ItemStack. The comparison with kind and the special value 5 stay exactly as they are. The cast on elements of heroList must also stay, because the Vector is untyped.

The renamed class and its members have to be renamed consistently wherever they are declared and used. That includes the packet handler, the farm screen and data, HeroMenuItem, SelectHeroAction and OpenHeroAction. Those other places probably need a compile check to confirm they agree. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that the hero lists still filter by category, that consumable id lookups still work, and that the city map still draws its tiles, is enough.